The edit button's label in the post detail top bar is resolved through an opaque helper, `g_2.t0`, whose purpose cannot be read from its name. We want string lookups to go through a clearly named resource-text helper, so the code is readable and easier to maintain.

Inside `EditButtonLambda`, the call to `a_2.i` builds the edit action. It resolves its text with `g_2.t0(R.string.Edit, composer)`. The nested `EditButtonLambda(onNavigateTo, 0)` content and `PostDetailSingletons.topBarActions` sit beside it. Nothing about `g_2` or `t0` tells a reader that this is a string lookup, so the call site hides its intent. The fix is to swap in `ResourceText.string(R.string.Edit, composer)` from the `resources` package and drop the `app.dynamite.g_2` import. It takes the same resource id and composer arguments, so everything else in the call stays as it is, including the composer key -693629713.

I keep the change narrow rather than also renaming `a_2`, `b0_2` or the `t3` types. That avoids mixing a readability change with behavioural risk. I still need to check that `ResourceText.string` returns the same type `a_2.i` expects, and that any other users of `g_2.t0` are handled or left intentionally. A test should confirm that the edit button still shows the localized "Edit" string.